The control frame no longer builds against the editor's control panel. Every method that reads or toggles the shared debug flag refers to a field the panel does not have, and the frame never imports the panel class from its package. The frame also cannot load safely: one of its static strings comes from an empty encoded value, and the character helper mishandles empty input. The frame should compile against the panel it is bound to, read and flip the panel's existing public debug flag, and handle empty encoded strings without hanging.

The frame's constructor and most of its methods start the same way. They copy a static boolean from ControlPanel into a local debugFlag, and the constructor writes the inverse back when Strings.debugMode is set. That static is named sDebugFlag. The panel class in com.hp.ui.editor.panel declares `public static boolean isDebugCode`, and nothing I can find there is called sDebugFlag. The frame also has no import for com.hp.ui.editor.panel.ControlPanel, so the name either fails to resolve or resolves to something else. The panel is being changed at the same time so that bind takes a ControlFrame and stores it as its owner. The two classes need to agree on each other's names.

The fix for that part is mechanical. I add the import and point every read and the one write at ControlPanel.isDebugCode. The methods affected are the constructor, createMenuBar, createToolBar, refreshWindowMenu, updateLookAndFeel, closeAll, minimizeAll, restoreAll, bringToFront and sendToBack. I considered adding an sDebugFlag alias on the panel instead. That would leave two flags that could drift apart, and the constructor's toggle only means something if every reader sees the same field. So I use the single existing public static.

The second problem is in the character helpers at the bottom of the class. The first one loops with `do { length = chars.length; if (length >= 2) return chars; } while (length == 0);`. For an empty array the return never fires and the loop condition stays true, so it spins forever. That is not hypothetical. keyTwo is built from decodeChars(""), so loading ControlFrame would hang during static initialisation. Changing the early return to `length != 1` makes an empty array return unchanged at once. The only case left for the later logic is a single character, which is the case it exists for.

The second helper computes checkEnd from `length > 1`. I change it to `length != 1` so that an empty array takes the same branch as multi-character input rather than the single-character path. I still need to look at the body of its while (true) loop to confirm that this branch terminates cleanly when length is zero and never indexes position 0. If it does index position 0, I need a length guard there as well. The panel's own xorChars helper gets the matching change, from `< 2` to `== 1`. Before, an empty string would try to XOR chars[0] and fail on the index. Keeping both classes on the same rule, where only exactly one character is special, avoids a subtle mismatch between them.

Beyond these two classes, anything else that referred to sDebugFlag or called bind with a Workspace probably needs updating too. A project-wide search should settle that before I consider it done. The panel's tab order is also changing in the same pass. The frame does not depend on tab positions as far as I can tell, so I leave that to the panel side.

A test should load ControlFrame with a timeout and assert that static initialisation completes. That pins down the empty-string case behind keyTwo. Direct tests of the helpers should cover inputs of length zero, one and more than one. Length zero should return an empty result without looping or throwing, and lengths one and above should keep their current output. Finally, I would check that constructing a frame with Strings.debugMode enabled flips ControlPanel.isDebugCode, and that the frame compiles against the panel's ControlFrame-typed bind.